The skin-change observer types currently live in the `skinobserve` package, and the subject is named `SkinChangeSubject`. We want them moved into a general `observe` package, with the subject renamed to `SkinChangeObservable`. Every consumer, including the order book view, must be updated so the project still compiles.

DealOrderBookView imports SkinChangeObserver and SkinChangeSubject from skinobserve. It holds an anonymous SkinChangeObserver whose updateSkin(SkinChangeSubject subject, Object args) clears buyBackground and sellBackground and then calls updateBrokerBackground(). The observer types are moving to the observe package, and the subject interface is being renamed to SkinChangeObservable. Once that happens, the old imports and the parameter type here will no longer resolve.

The fix is mechanical. I repoint both imports to observe and change the updateSkin parameter type to SkinChangeObservable. The override then matches the renamed interface, and the body stays exactly as it is. I prefer a clean rename over keeping a deprecated alias in skinobserve, so that no half-migrated callers are left behind. That means I still need to search the project for any other references to skinobserve or SkinChangeSubject and update them the same way. A compile of the whole project, plus a check that a skin change still resets the order book backgrounds, should confirm the behaviour is unchanged.